The home tab's network requests have nothing to handle their responses. The anchor list does not fill or page. Starting a video or voice call from the list never gets past the presence lookup. Resolving a peer's real anchor id never stores the mapping or sends the call event. The home tab should load and refresh the list, keep each entry's show/hide choice stable, and open the right call screen once the peer's presence is known. The receiver registration in this fragment also needs to match how the rest of the app registers receivers. This is the app's main screen, so none of this can stay broken.

The fragment already fires its list, presence and real-anchor requests, and it already has the state they need: girlList, randomShowMap, homeAdapter, listLoaded, anchorData and currentAnchorId. What it lacks is the response side, so the results never reach the list or the call flow. I will write the three handlers as static nested classes that each hold the fragment. That keeps them next to the fields they change, and it follows the style the detail activity uses for its own OkHttp callbacks. Each handler passes its UI work through handler.post or runOnUiThread, because the responses arrive off the main thread.

For the list, the handler takes an append flag. A refresh clears girlList, and a page load adds to it. The clear happens only inside the task that is posted when the page is non-empty, so an empty refresh leaves the old list on screen. I think that is better than blanking the screen. For voice and video anchors, each entry's random show flag comes from randomShowMap if the user id is already there. Otherwise it is drawn once, with a draw of 20 or below out of 0–100 hiding the entry. It is then stored in the map so it stays the same across refreshes and pages. Every other anchor type is always shown. I also save each entry's online state under "onLineState" plus the user id. The entries go into girlList only after their flags are set, and listLoaded flips only after notifyDataSetChanged. A separate refresh runnable runs after every onSuccess, even when the body cannot be parsed. It has to guard against homeAdapter being null. onError only logs.

For presence, only code 0 moves on, and it passes onlineState and rtmState to the UI task in that order. The task applies the existing balance gate for the chosen call type and shows mLayoutBg when that gate fails. Peers with an id above 1000000 must report "在线" or "上线". A null state counts as offline and shows a toast. I use the caller's own user id as the channel name. The iszid and zid extras go on the intent only when zid differs from friendId. When ChatConfig has no state for the peer, the state falls back to "可约". ChatConfig.district is set to the peer's id just before the call screen starts. This needs imports for ChatConfig and the two call activities.

For the real-anchor lookup, the order of steps matters. The "binding"+anchorid entry has to store the old currentAnchorId, so I write it before overwriting the field. I also write the MessageSpecialIds, Url and Name keys. The found task reads currentAnchorId when it runs, so the field must be updated before the task is posted. When no anchor comes back, the call event is still sent with the id unchanged. Parsing the data uses Gson, which also needs an import.

The receiver registration moves from ContextCompat.registerReceiver to calling registerReceiver on the application context with Context.RECEIVER_NOT_EXPORTED. That constant and overload exist only on newer platform levels, so I still need to check the project's SDK settings. The presence and real-anchor handlers also call getActivity() without a guard, so a response that arrives after the fragment detaches still needs a look.

Tests should cover these cases. An empty refresh keeps the list, and a non-empty one replaces it. A user's flag stays the same across loads, and non-voice/video types are always shown. Presence gating applies only above 1000000, and null counts as offline. The zid extras are left out when zid equals friendId. The binding key stores the previous anchor id, and the event is sent whether or not an anchor is found.